Rotating the start screen, or coming back to the app several times, misbehaves with the app-open ads. A rotation should show no ad. Each return from the background should show exactly one ad, from the current start screen only, not also from screens the rotation replaced. The five app-open unit ids should be used in turn and then start over, not get stuck on the last one. A second launch in the same process should take the next id, not repeat the last. Moving between screens, or rotating another screen, should show none.

Today nextOpenId passes adLoadCountAdOpen++ to unitId, so the counter only ever grows. Once five ids have been taken, the index runs past the last unit. What unitId does then still needs a look. Probably it falls back to one fixed id, so every later load, including a second launch in the same process, reuses it instead of continuing the rotation. The field's comment also describes it as a plain count of ids taken, which no longer fits once the count has to stay within the five units.

The fix I want is to take the id at the current index and then set adLoadCountAdOpen to (adLoadCountAdOpen + 1) % 5. The counter then always lies between 0 and 4 and the ids go round in order. I prefer this to resetting the counter at some point in the splash or manager lifecycle. Resets would need to be placed correctly on every path into the app, while the modulo keeps the rule inside the one function that hands out ids. The comment on the field should say it counts within the current turn, 0 to 4.

Rotation is the other concern. A configuration change the app doesn't handle recreates the start screen, so a new AppOpenManager is created and takes the next id. The replaced manager may still be listening for the app coming to the foreground. If it is, one return could show two ads or consume two ids. How the manager registers and releases its callbacks probably needs a look so that only the newest manager reacts. The rotation must not itself count as a return that shows an ad.

The test should pin the whole sequence down. After the first ad closes, the id is open-unit-2. A rotation moves it to open-unit-3 with no ad shown. Four returns then give open-unit-4, open-unit-0, open-unit-1 and open-unit-2, which proves one id per return and the wrap back to the start. Going to the home screen leaves the id unchanged, and so does rotating the home screen. To rotate it, the test has to build the home activity from the started intent rather than simply following it. Finally, launching again in the same process must give open-unit-3.